The podcast screen has several robustness problems. Opening the audio context menu can crash when the row's item is missing. The repeat indicator ignores the playlist's current repeat mode, so tapping it does not step through the modes. If the screen is torn down while a service bind is still pending, that connection is never released. The background cache-sync task can also fail partway if the cache service goes away while it runs. All four should be fixed so the screen behaves predictably and does not leak connections or crash.

There are four separate faults here. I'll handle each where it occurs and leave the surrounding flow alone. In the context-menu builder, the fallback branch calls audioCacheService.getCachedSize(item.uri) without checking item. When the entry at that index has no item, this throws a NullPointerException and the menu never appears. The fix is to require item != null before the cache lookup. With no item, the rewind entry is simply not added, which is the right result because there is nothing to rewind.

The repeat indicator handler sets repeatMode to Playlist.RepeatMode.OFF unconditionally and then switches on it. Every tap therefore computes the successor of OFF, whatever the playlist is currently set to, so the indicator probably never gets past the first step. The mode should be read from playlist.repeatMode. Because playlist can be null when the indicator is clicked, I fall back to OFF in that case. The rest of the switch can stay as it is.

In teardown, the audio service is unbound only when audioServiceBound is true, and the cache service only when cacheServiceBound is true. Both flags are probably set only once the connection callback fires. If teardown runs after bindService but before that callback, the connection stays registered and leaks. The code already tracks a pending bind in audioBindRequested and cacheServiceBinding, so I'll unbind when either the bound flag or the pending flag is set. All the flags are reset afterwards, as they are now. I still need to check that every path that sets a pending flag really called bindService; otherwise unbindService would throw for an unregistered connection.

The cache-sync AsyncTask reads the activity's audioCacheService field several times in doInBackground, both directly and through isCachedFileOnDisk. That field can probably be nulled or replaced on the main thread when the service disconnects. An early null check in the task does not protect later reads, so a reconcile can fail halfway or mix calls across two instances. I'll copy the field into a final local at the top of doInBackground and pass it into isCachedFileOnDisk as a parameter. The helper's body already refers to audioCacheService by name, so adding a parameter with that name shadows the field and the body needs no other change. Adding a null check before every use would be more fragile and would still leave a window between the check and the call.

Other callers of isCachedFileOnDisk, if there are any, need updating for the new signature; I'll search for them. The local copy holds a reference but does not keep a disconnected service usable. Calls made on a stale instance after unbind are probably harmless writes to an in-memory cache, but that is worth confirming.

Tests should cover four cases. Building the context menu for an index with no item must not crash and must omit rewind. Tapping the repeat indicator repeatedly must step through every mode starting from the playlist's current one, and must start from OFF when there is no playlist. Tearing down during a pending bind must call unbindService and clear the flags. A sync run during which the field is cleared must finish without a NullPointerException.